The joint-trip code imports JointTripPresenter under the alias JointTripInfoPresenter. Readers see a class name that does not exist anywhere, which makes searching and navigation confusing. The presenter should be referred to by its real name everywhere, with no change in behaviour.

In the click listener, the else branch casts activity.getPresenter() to JointTripInfoPresenter twice. It does this once to read trip for the photo URL and again for the participant's displayName. That name is only an import alias for unnamed.JointTripPresenter, so a search for the real class misses these casts and the alias hints at a type that does not exist. I'll drop the alias and cast to JointTripPresenter directly. I won't keep the alias and rename the class instead, since other code already uses JointTripPresenter. The dialog lambda uses the same alias in its constructor parameter and in two casts, so it has to change together, and other uses of the alias probably need the same edit.

The change is a rename only. The same class is cast and the same properties are read, so the early return on an empty URL and the null-safe chains stay as they are. There is nothing new to test. A compile check plus the existing photo-click and seat-dialog flows should be enough, and a project-wide search should confirm that no alias remains.